Three Robolectric test classes for the tutor-finding screens (BrowseTutorsTest, BookTutorTest and TutorCurriculumTest) each define their own fake Geocoder. The fakes disagree on where a name resolves: Mountain View in one, New York in another, a bare coordinate in the third. Each one also answers only the Geocoder calls its own test happened to hit. The result is duplicated shadow code and a different "world" in each test. The tests should share one fake geocoder with a single consistent behaviour, so that place names and coordinates mean the same thing in every test.

Right now BrowseTutorsTest carries a nested shadow, Places. Its getFromLocationName implements only the listener form. It answers with the first comma-separated part of the name plus ", Mountain View, CA" at 37.39/-122.08, and getFromLocation returns an empty list. BookTutorTest's Geo shadow implements both the list-returning form and the listener form (minSdk 33) and places everything near Central Park, New York. TutorCurriculumTest's ZipGeocoder implements only the list form, with no address line, at 37.38/-122.07. These tests exercise the same app code, so three private fakes is duplication. It also means a test can quietly depend on which overload its fake happens to provide.

I'll move the shadow into one shared class in the com.app.mytutorlab test package and point all three @Config annotations at it. I'll base it on Geo, because Geo already covers both overloads: the listener form delegates to the list form, so both call paths agree. Geo also keeps a full name that contains a comma and otherwise appends ", New York, NY". From Places I'll keep getFromLocation returning an empty list, so a location still has no address. I could instead keep each fake and only pull out shared helpers, but that leaves the three worlds disagreeing, which is the actual problem.

The change in behaviour affects two assertions. In BrowseTutorsTest the booked session's Location used to be "Castro St, Mountain View, CA". That came from splitting the typed name at the comma and adding Mountain View. Under the shared rule the expectation becomes "Castro St, New York, NY". That holds only if the name that reaches the geocoder has no comma, so I need to check what the test actually types. In TutorCurriculumTest the saved LocationLat changes from 37.38 to 40.78. The zip code "94041" itself is still sent as typed, and only the resolved coordinate moves. BookTutorTest's expectations should stay as they are, since it keeps its old behaviour.

The imports each test used only for its nested shadow (Address, Geocoder, Implementation, Implements, and Locale or ArrayList where they are now unused) should go. The two tests that are not in the root package need the import for the shared class. After the move, the tests should still show that one name maps to one coordinate through either overload, and that a reverse lookup yields nothing.